The device upgrade helper has fallen out of step with the rest of the firmware-update code. Its task class, constructor and completion handling still take the old `DeviceEntity` type. They still call the task's old status setter, status field and upgrade-callback field, and they look tasks up in `DeviceCache` by entity. The update task, cache, reboot helper and package download task now work with `com.videogo.device.IDeviceInfo` and the newer progress API. The helper should accept `IDeviceInfo` and drive tasks through the same API as the rest of the flow, so the upgrade path builds and runs end to end again.

Today `UpgradeTask` holds a `DeviceEntity`, and the completion callback uses old members. On status 1 it marks the update task 23/3100 via `setStatus`, saves it, and reloads it with `cache.getTask(device)`. It reads `updateTask.status`, and if that is 23 it moves the task to 31/0, saves it, and hands a `DeviceRebootListener` to the cache's reboot helper. On status 3 it reads the error code from `updateTask.upgradeTask`, marks the task 22 with that code, saves and notifies. For 3902 it then sets 5/1000 on the task. `DeviceUpdateTask` now exposes `setProgress`, stores the pair in `completedBytes`/`totalBytes`, and names the upgrade link `upgradeCallback`. `DeviceRebootListener` and `DeviceRebootHelper` take `IDeviceInfo`, so this file no longer matches its neighbours.

I switch the import and both `UpgradeTask` field and constructor to `IDeviceInfo`, and rename every `setStatus` to `setProgress`. The step check reads `completedBytes`, which is probably where `setProgress` puts its first argument; I should confirm that in `DeviceUpdateTask` before relying on the 23 comparison. The error code comes from `upgradeCallback.errorCode`. For the reload I call `cache.getTask(device.getDeviceSerial(), device.isLocal())`. `DeviceCache` keeps separate local and remote maps keyed by serial, so passing both the serial and the flag avoids needing an entity-shaped overload. I still need to check that this two-argument `getTask` exists with that order.

I could keep `DeviceEntity` alive as a thin adapter over `IDeviceInfo`. That would leave two device types in the update flow, while every other piece has already moved to one. Changing the type directly is simpler and keeps `listener.device` compatible with the `DeviceRebootListener` constructor. The error-code branch keeps its current order: save and notify first, then set 5/1000 for 3902. Whether that last value should be persisted is a separate question.

Any remaining callers that build `UpgradeTask` with an entity, and the places that call `finishUpgrade` with `listener.device`, need a look so their signatures accept `IDeviceInfo`. A test should pin down three paths. On success, a task ends at 31/0 with a reboot listener registered for the same `IDeviceInfo`, and `onRebootSuccess` then yields 99/4000. On failure, the task records 22 with the callback's error code. For error 3902 the in-memory task ends at 5/1000.